The StrCmp formula function still calls the old string comparer helper, which no longer matches the formulas API the rest of the engine is moving to. StrCmp should compile against the current API and return the same numeric comparison results, honouring the client's string comparison setting.

Today StrCmp takes str1 and str2, passes them with env.getFormulaClient().getStringComparison() to StringValueComparer.compare, and wraps the result in NumberValue.fromLong. Accessors and constants are being renamed across the codebase, and this comparer is part of that. So the fix is to switch the import and the call to FormulaValueUtil.compareNullable, passing the same three arguments in the same order. I want to keep the comparison mode coming from the formula client rather than hard-coding one, because StrCmp has to follow the report's case and locale rules.

Before switching, I need to confirm a few things. The replacement must return something fromLong accepts. It must use the same sign convention: negative, zero or positive for less, equal or greater. I also need to know how it treats null arguments. Its name suggests nulls are handled, but the branch just before the call may already screen them out, so I'll check that. Any other callers of StringValueComparer probably need the same update. A test should cover less-than, equal and greater-than inputs under both case-sensitive and case-insensitive comparison settings, plus a null argument if one can reach the call.